The room-manager list adapter fetches the avatar's inner image through `findCachedViewById(256)`. Other adapters and fragments are moving to a single accessor on `Avatar`. This one should use the same lookup, so that loading the picture into the avatar image keeps working and stays consistent across screens.

In `UpdateRoomManagerListAdapter`, the `Avatar` found by `R.id.avatar` is passed to `GlideImageLoader.displayPlaceholder`. The target image comes from `findCachedViewById(256)`, which is cast to a nullable `ImageView`. Several other places use different lookups for the same inner image: `UpdateChatListAdapter` uses the same call, `MemberAdapter` uses `getAvatarView(256)`, and `GuardRankFragment` uses `findCachedViewById(R.id.avatar)`. Those places are switching to `getChildView(256)` on `Avatar`. If this adapter is left as it is, it is probably the odd one out, and it may not compile once the old lookup goes away.

I'm swapping in `getChildView(256)` and keeping the nullable `ImageView?` cast. That way a missing child still leads to a null target, not a crash. The rest stays as it is: the argument 256, the placeholder drawable, and `setAvatarFrame` with both frame and status. A check should confirm that the avatar image loads in the room-manager list and that the frame still reflects the status.